The Robolectric tests for audio format conversion find the app's files folder through an unclearly named library call, `u.c()`. They read toasts through `ShadowToast` directly, and this setup is repeated in every test class. The tests should get both the storage root and the latest toast text from the shared `Device` test helper. Then one place can be adjusted when either changes.

AudioFormatTest finds converted files under `u.c() + "/audioRecord"` and checks messages such as "请输入名称" and "格式转换失败" with `ShadowToast.getTextOfLatestToast()`. `u` comes from the blankj utilcode package, and the name says nothing about what it returns. The video format, video record, PDF-to-image and change record tests use the same pattern, so every test class depends on that call and on the Robolectric shadow. The tests already go through `Device` for `ffmpeg`, `idle` and `home`. I'll give `Device` a `files()` accessor for the storage root and a `toast()` accessor for the latest toast. I'll switch each of these test classes over and drop the `u` and `ShadowToast` imports.

`Device.files()` has to resolve to the same directory the activities write into, or the assertions will break. Those are the check that `audioRecord` does not exist after the missing-name tap, and the check that `song.mp3` appears with mp3 format and about 3000 ms duration. `toast()` must return the latest toast text, and it must be safe to poll repeatedly inside `waitUntil`. The assertions stay the same; only the source of the path and the toast text moves. VideoRecordTest can't keep control over list order through modification times, so it should read the folder's own listing rather than rely on that.